When a shop's logo or cover is loaded into the edit form and the shop is saved again, the picture should stay tied to the same stored file. The shop should keep its logo by file name and never end up with a full URL where the name belongs. Also, saving currently closes the form. After a save the form should stay open and start over: in edit mode it shows the shop as it was saved, and in add mode it is empty for the next shop. The tests should cover adding a shop with its pictures and editing one.

Today `ChainEditFragment` leaves the page after a successful save. Both `onAddSuccess` and the edit-success path call `pop()` when the fragment is visible. When it is hidden, they set `pendingRefresh` so that `onFragmentVisible` pops later. When `fillForm` puts an existing chain's logo and cover into the `ViewPicUpload` views, it sets `remotePath` to the same value as `localPath`, which is the URL the chain answers with. That URL is what the form submits back. The current edit test in `ShopsTest` even asserts that the saved logo starts with `server.baseUrl()`, so it pins down the wrong behaviour.

The cause is that the answer and the storage use two different forms of a picture. The chain is answered with the picture's URL, while an uploaded picture is probably stored by its file name. Copying the URL into `remotePath` sends the URL back on the next save, so the stored name turns into an address. I want `remotePath` to be the last path segment of the loaded URL. I'll take it with `lastIndexOf("/") + 1`, so a value without any slash is kept whole because the index becomes 0. `localPath` stays the URL, so the view can still display the picture. Freshly picked pictures are not affected. They get their remote name from the upload itself.

For what happens after a save, I'll replace the pop with a reset of the form. That reset clears every text field, removes all logo and cover items through `removeImg` until each result is empty, and then calls `initViews()` again. In edit mode this reloads the chain as the server now holds it, which is the honest check that the save worked. In add mode it leaves an empty form for the next shop. The `pendingRefresh` deferral stays, and so does clearing the flag only after the work runs, but both now trigger the reset instead of `pop()`. The comments in `onFragmentVisible` and `onAddSuccess` need to say "refresh" instead of "close". Keeping the page open could change what the screens underneath expect, so I should check whether anything relied on the form closing.

The edit test becomes a round trip. It edits, waits for "编辑网点成功", and then waits for the reloaded logo item to have a `localPath` under `server.baseUrl()`. It checks that the stored chain 101 has the new name, region "1101", and a logo that equals the item's `remotePath`. The item's `localPath` should be `baseUrl + "files/" + name`, and a real request to that URL should answer 200. That last check means the mock server probably has to serve uploaded files under that path, which still needs a look. The name field should show the saved name again. Then the test changes the name and saves once more without touching the pictures, and the stored logo must still equal the same name.

I also need a test for adding a shop. It opens the create action on the "星辰教育集团" row, fills in the fields, picks the area and both pictures, and saves. After "新增网点成功" it checks that the new chain has `organId` 1 and a logo matching a bare `.jpg` file name with no slash. It then checks that the form has emptied, with both the name and the logo results cleared. This test must remove the chain it created from the server state, because the claim test counts on the free shop slots.

Both tests pick the gallery pictures the same way, so I'll move that loop into a helper method called `pictures`. The new imports for `HttpURLConnection` and `URL` cover the check on the file URL. The class comment should now say that a shop can also be added.